Tapping to place an order on the quotation screen can crash the app. This happens when the SKU list has loaded but no valid SKU is selected, for example when the list is empty or the selection index is out of range. The tap should do nothing in that case rather than crash.

Right now the order handler returns early for a logged-out user and when skuList is null. Otherwise it builds CreateOrderDialogParams using skuList.get(selectedSkuIndex).getSkuId(). The null check does not cover the list being loaded but empty, or selectedSkuIndex being negative or past the end. In those cases the get call throws an index exception. The index could be stale after a reload, or it could start at a sentinel like -1; I'd probably want to confirm how selectedSkuIndex is initialised and reset.

The least invasive fix is to extend the existing guard so it also returns when the index is below 0 or at or above skuList.size(). The comment should then say that a selected SKU is required. I could clamp the index to 0 instead, but that would order a SKU the user never picked, so a silent return is better. A test should cover an empty list, index -1, index equal to size, and a valid index that still opens the dialog with that SKU's id.